When binding a game account on the add-bind screen and the server refuses, the user should see the server's own reason, such as "密码错误". When the account is already bound to another user, the screen should offer to take it over from that user instead of just failing.

As far as I can tell, a refused bind leaves the user on AddBindActivity, which the test already checks, but probably without the server's actual reason. An account that another user already holds is likely treated as just another failure. The refusal most likely carries its message and some sign that the account is owned, so the screen should show the message as a toast and, in the ownership case, show a takeover offer built from the add_bind_force string. That string takes the hall name, the account and the holder's uin, so the client needs all three from the reply. I still need to check what the server sends and how the force-bind request is made once the user accepts.

In the test, right after the wrong-password attempt, I assert that the latest toast text is exactly "密码错误", which keeps a generic message from hiding the server's reason. Then I add bob with his own hall 3 account and type his account and his password into et_user_change_num and et_user_change_pwd. After clicking btn_sure_bind, I wait until ImClient.shown finds the formatted offer for "Hall3", his account and bob.uin. Because the dialog arrives asynchronously, the check has to use `until` rather than reading the screen once.